The type behind the app's top-level phase is named StreamStatus. It does not describe streams. It says whether the user is loading, signed out, offline, blocked, verifying, live, ended or in error, and that choice decides which window is shown. The misleading name confuses anyone reading the UI, the controllers and the tests. It should be renamed to say that it is the session's state, with no change in behaviour.

AppComponent keeps a mutableStateOf holding the current phase, and state() exposes it. PickleApp branches on it to choose between LoadingScreen, SignedOutScreen, VerifyingScreen, OfflineScreen, ErrorScreen, EndedScreen, BlockedScreen and the Live window. StreamController and PresenceController loop while it is Live. Because the type is called StreamStatus, it reads as if it tracked a video stream, and that clashes with the real stream code in the stream package. I am making it a sealed class named SessionState in com.belvalor.desktop.app. It keeps the same variants and accessors: code() and target() on Verifying, message() on Error, reason() on Ended, session() on Live. I am not adding a typealias for the old name, because a leftover alias would keep the confusion alive.

Every reference has to move. That includes the wildcard import in AppComponent, the when in PickleApp, both controllers, AppComponentTest and the sign-in UI test, and the old file should probably go. Other files may still refer to StreamStatus and need a search. The compiler checks that the when in PickleApp is still exhaustive. The existing tests should pass unchanged apart from the rename: bob reaches Live through the sign-in screens, and AppComponentTest maps ann, dora, erin and carl to their phases. That proves the behaviour is untouched.